The removeVanillaWise method in RaycastMarker is hard to read because of two unclear names. The explosion parameter is called exp, which could mean an exponent or experience. The counter it returns is called positionsIndex, which suggests an index into some positions array, but it is really a count of the positions processed. Rename both so the method reads correctly, with no change in behaviour.

removeVanillaWise walks the marker's long words and visits each set bit once, clearing the lowest set bit with word &= word - 1. For each visited position it may call m_7592_ on explosive blocks, hands the position to ExplosionHandler.setBlockFastPositionAndChunk, and may place fire. It bumps positionsIndex each time and returns it. Nothing ever indexes with that variable. It only counts, so the name tells a reader the wrong thing about the return value. The nullable parameter exp is only null-checked and passed to m_7592_, and the comment above that call already calls it "the explosion", so naming it explosion matches how it is described.

I'm keeping this to a local rename: the parameter becomes explosion and the counter becomes visited. I'm not restructuring the loop or the conditions, so the logic stays exactly as it is. Renaming a Java parameter does not affect callers, so no other file needs to change. The existing expectation should hold: for a given bitset the method returns the same count as before, namely the number of set bits it processed, and it makes the same block calls.